The UI code passes the empty modifier as `tp2.e` in many places, and the name says nothing about what it is. I want every one of these sites to use the standard Compose Modifier companion, so readers can see at a glance that it is the default no-op modifier.

In FeatureContent, the composable body builds its argument to `na.a` by calling `o14.a(tp2.e, false, (rj1) value$iv)`. Other files use `tp2.e` the same way as the empty modifier. SkinsIconKt and VolumeKnobKt use it for the default modifier, and VolumeSlider3 stores it in a local typed `tp2`. The name is unclear, so a reader has to trace what it is.

My plan is to replace each `tp2.e` with `Modifier.Companion`, import `androidx.compose.ui.Modifier`, and drop the `app.ui.tp2` import wherever it is no longer used. In VolumeSlider3 the local variables change type from `tp2` to `Modifier`. That only works if `tp2` really is the Modifier companion, so `o14.a`, `k64.m`, `q02.H`, `q02.B` and `Panel` must accept a `Modifier`. I still need to check those parameter types. Behaviour should stay the same. A test should confirm that FeatureContent still passes the current `$themeState` value and the same modifier chain to `na.a`, and that `$themeState` is read on every run.